The zombie entity type has been renamed project-wide from Zombie to EntityZombie, and the village siege code already constructs and types its spawned zombies that way. PlayerModelRenderer still declares and casts to the old Zombie type in its doRender, updateLayers, getArmorTexture, applyRotations and getEntityTexture paths, so it no longer lines up with the rest of the codebase. Bring the renderer in line with the new type name so it builds and keeps rendering armored and child zombies exactly as it does now. No behaviour change is intended.

PlayerModelRenderer extends RenderScaledMob and works through a set of bridge overrides. These are doRender for Entity2, EntityLivingBase2 and EntityLivingBase3, getEntityTexture for Entity2 and EntityLivingBase3, and applyRotations for EntityLivingBase2. Each one casts its argument down to Zombie and hands it to a typed worker. The typed doRender calls updateLayers, which branches on isArmored before calling super. getArmorTexture picks ownerTexture or defaultTexture from the same flag. The typed applyRotations adds a cosine wobble to bodyYaw when isChild is true, using ticksExisted.

The trouble is only the name. Other code, such as VillageSiege2, now declares and builds zombies as EntityZombie, so every Zombie reference here points at a type the rest of the project has moved away from. Neighbouring renderers are going through similar renames of their parameter and state types. That suggests a broad consistency pass rather than a logic fix.

I could swap the signatures for EntityZombie and leave a deprecated Zombie alias in place, but that keeps two names for one entity alive. It also risks overload confusion with the bridge methods. So I'm renaming every parameter type and cast in the file to EntityZombie and nothing else. The methods I call on the entity (isArmored, isChild, ticksExisted) need to exist with the same meaning on EntityZombie, and I should still check that. The class header, the altLayers and mainLayers fields and the BipedModel cast in updateLayers stay untouched. One edge case is overload resolution. The bridges take wider types, so a cast to EntityZombie has to pick the typed overload, not recurse into the bridge. That only holds if EntityZombie is a subtype of all three bridge types, which I should confirm. The import for the old type, if any, has to be replaced as well.

Beyond this file, I still need to search the project for any remaining Zombie references, such as spawn helpers or registrations, that would leave the build broken. For testing, I'd render an armored zombie and check that it gets ownerTexture and the alternate layers. An unarmored one should get defaultTexture. A child zombie should still show the yaw wobble, and passing a non-zombie entity should fail at the cast as before.